The share dialog fragment depends on helpers and library internals whose purpose is unclear from their names: single-letter calls check whether Facebook or WhatsApp is installed and read the screen width, hidden AlertDialog controller fields attach the content view, and the fragment transaction is built from an internal class. That makes the class hard to read, fragile against library updates, and likely to break the build. The fragment should use the public AndroidX, utility-library and app-component APIs it means to call, and the dialog's behaviour should stay exactly the same.

Today the share request flow sets hasFacebookApp and hasWhatsAppApp through s.b(...) with the package names "com.facebook.katana" and "com.whatsapp". It serializes the request with d.h.c.r.f.d(...).f().a(requestBean) and gets the ShareApi through d.e.b.a.a.a(NoxApplication.getInstance(), ..., ShareApi.class). In onCreateDialog it builds the AlertDialog with Builder(...).a(), sizes the window with s.e() as width and -2 as height, and attaches the inflated view by writing to the alertDialog.g_3 controller's fields h, i and n. With no context it falls back to new Dialog(requireContext(), j_2). showWithTag builds a BackStackRecord by hand and calls a(this) and a() before super.show. None of these names say what they do, and several reach into AlertController and BackStackRecord internals that apps should not touch.

I want each call to read as what it does. The install checks become AppUtils.isAppInstalled, and the width becomes ScreenUtils.getScreenWidth(). The JSON call becomes toJson(requestBean). The "toJson" label in the null check after it already suggests that this is the operation. The Gson-style getter chain in front of it keeps its odd name for now, and I'll look at it separately. For the Retrofit service I'll go through ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(ShareApi.class). Before that I'll keep an explicit Intrinsics null check on NoxApplication.getInstance() with the same message the old helper carried, so a null application still fails with that text.

For the content view, the public AlertDialog.setView(view) is the right replacement. As far as I can tell it sets the custom view, clears any layout resource id and turns off the explicit spacing, which matches the three writes to h, i and n (view, 0, false). I could keep poking fields, but that ties the class to private layout. Builder's a() becomes create(). For the no-context fallback I'll call super.onCreateDialog(savedInstanceState) rather than constructing a Dialog with j_2. The null-check message on the next line already names that call, and it lets DialogFragment choose its own theme. I should confirm that the default theme is acceptable there. That path still returns a plain Dialog without the share view, as the existing comment says.

In showWithTag, manager.beginTransaction().remove(this).commit() replaces the hand-built record. I read a(this) as remove and a() as commit. That matches the intent of clearing a stale instance before super.show(manager, tag). Exceptions are still caught and printed, so the caller still isn't told when show fails. I'm not changing that.

Edge cases: if neither app is installed, both flags are false, and showWithTag opens the system chooser instead, so the new install check has to return false for a missing package just as the old one did. Until the request runs, the flags stay true and every button shows. The -2 height stays as WRAP_CONTENT. The imports change with this: AlertController and BackStackRecord go, the u.a0.s import is replaced by the two utility classes, and ArmsUtils comes in. Other classes in the project are moving off similar unclear names. Examples are the u.b.a.g casts to AlertDialog, u.p.s to Observer, and the a0.r.b.g checks to Intrinsics. So the utility and component dependencies need to be present in the build, and that still needs a look.

A test should pin down a few things. The Facebook and WhatsApp buttons should be hidden exactly when the matching package is missing, and both missing should route to the chooser. The dialog window should be as wide as the screen, with the share layout visible inside it. With no context, a Dialog should still be returned. Calling showWithTag twice should leave one shown instance, and a failure during show should be swallowed without crashing.